Two problems show up with the overlay. The fake status bar window does not take the height its layout declares; it just wraps its content, so it comes out the wrong height. And when the notification centre is open, new notifications do not appear in it and dismissed ones do not go away: the list on the notifications page only reflects what existed when it was opened. The bar should be exactly its designed height, and the open centre should keep its rows, and their order, in step with the current notifications.

In onCreate the bar is inflated with View.inflate and a null parent. That drops the root's layout_height from the layout file, so statusBar.getLayoutParams() is null. The WindowManager.LayoutParams then ask for WRAP_CONTENT, and the window ends up as tall as the text views inside it rather than the height the layout sets. The updated test expects 24dp. I want to inflate against a throwaway FrameLayout, with attachToRoot false, so the root keeps its params. Then I pass statusBar.getLayoutParams().height as the window height. Hardcoding a dp value in Java would also work, but it would drift from the layout, so I'd rather read the layout's own value.

For the centre, onNotificationPosted and onNotificationRemoved only edit listNoti and never touch the UI. The pager adapter's getItemPosition returns the default POSITION_UNCHANGED, so even calling notifyDataSetChanged on the ViewPager would not rebuild anything. I'll make the pager adapter answer POSITION_NONE for the notifications page only, which means remembering that page's view. Page 0 keeps POSITION_UNCHANGED so its state is not thrown away. Then one small helper in the service, called from both callbacks, finds R.id.vp_notification in notificationCenter and calls notifyDataSetChanged on its adapter. Reaching into the page's GridView adapter directly is tempting, but that adapter is rebuilt inside instantiateItem. Rebuilding the page also redoes the empty-state text along with the rows. I still need to check that the pager's mModelList really is listNoti, or is refreshed from it; otherwise the rebuilt page shows stale data.

The helper has to do nothing when notificationCenter is null, because posts arrive while the centre is closed. Dismissing a row through tv_remove_noti cancels the notification, which comes back through onNotificationRemoved, so the refresh covers that path too. Reposting an existing key is already handled: removeByKey runs before the new model goes to the front.

The test should check the bar's measured height against 24dp. It should also post notifications through onNotificationPosted after the centre is open, then check the grid's actual child count and the title in a given row. After removing the middle row, it should check the remaining active ids and order, and that the grid shrank, rather than only checking the adapter count.